The private helper that every public method calls first is named `isInteger`, so it reads like a yes/no check on whether a login name is a number. It actually returns the name to use as the table: the login name itself, or the login name with a "c" in front when it starts with a digit. The name misleads anyone reading the insert, delete, update and select methods. I want it renamed so the call sites say what it produces. Table naming and the stored data must stay exactly the same.

Every public entry point in the class (`openSqlite`, `insertInfo`, both `deleteInfo` overloads, `deleteInfoById`, `updateStateDelete`, `updateStateRead`, `selectInfoAll`, `selectInfo`) reassigns `longinName` through `isInteger`, and all but `openSqlite` do so first. That helper takes the first character of the login name into a local called `introduce` and tries `Integer.parseInt` on it. If that succeeds, it prefixes the name with "c". A `NumberFormatException` is caught and ignored, which leaves the name unchanged. The result is the table name that later goes into `quoteName` and the SQL calls. So it is a mapping from login name to table name, not a predicate.

The problem is only readability. A method called `isInteger` that returns a String and is assigned back to `longinName` looks like a mistake at each of the nine call sites. The local `introduce` is also an unclear name for "the first character". I will rename the method after what it returns, `tableName`, and rename the local to `first`. I am deliberately not splitting it into a boolean digit check plus separate prefixing, and not inlining it. Either would touch every call site more heavily than needed, and the single mapping function is already the right shape.

The rename must not change behaviour. The parse, the "c" prefix and the swallowed exception stay exactly as they are, so existing tables are still found under the same names. One subtlety is that several methods convert the name and then pass it to `openSqlite`, which converts it again. That is harmless because after prefixing the first character is "c", which does not parse, so a second pass returns the same string. I am keeping that idempotence. Inputs starting with a sign character also parse as non-numeric on their own, so they pass through unchanged as before.

The method is private, so no other file can call it and nothing outside this class needs updating. All nine internal call sites have to switch to the new name, or the class will not compile. The doc comment above the method probably describes it in terms of the old name or purpose, so it still needs a look to make sure it matches.

A test should pin down the mapping itself. A name starting with a digit should come back with "c" prepended. A name starting with a letter should come back unchanged. Applying the conversion twice should give the same result as applying it once. An insert followed by `selectInfoAll` under a digit-leading login name should still round-trip through the same table.